The floating window view and the red-packet popups rely on the red-packet module's helper class for general screen and money helpers: orientation, screen size, fen-to-yuan. These helpers aren't red-packet specific. They should come from the shared SDK utilities so UI code stops depending on the red-packet package for basic helpers.

Right now the floating window view calls RedPaketUtils.isScreenLandscape(getContext()) to pick its edge-snapping rules. In landscape, top and bottom snapping also require the finger to be in that half of the screen. The popups (TipsDlg, ShareDialog, ActivityRuleDialog, ConversionDlg, WalletDetailsDlg) use the same class for orientation and screen size, and EnvelopesMainFragment uses it for orientation. EnvRecord and EnvelopesCenterView use it for fen2yuan. I'm moving these call sites to com.dorrivan.gamecenter.sdk.utils.SdkUtil, which lives in the shared SDK utils package. I keep the method names and arguments the same, so behaviour should carry over unchanged, assuming SdkUtil's versions match. I need to check that before relying on it.

In this file, only the import and the one orientation check change. The snapping math stays as it is. ConversionDlg and EnvelopesCenterView keep their RedPaketUtils import as well, probably because they still use other helpers from it.

A test should show that snapping in landscape and portrait is the same as before. It should also show that popup sizes and fen-to-yuan strings, such as "-2.00" for 200, come out the same.